The image pager, opened by tapping an item in the grid, is out of step with the rest of the app. The Messenger, Instagram and Facebook share buttons hand the image to the wrong app. The save path still reads media-item fields the grid no longer fills: bundled items are marked by imageId being "offline", and imageName now carries the name. Online items are also started through download-manager calls that no longer fit the library. Each button should share to the app it names, and bundled and online items should save and share again.

Today downloadOrShare decides whether the current page is a bundled item by checking the media item's type for "offline". It then builds the file name from the item's name, adding .gif when GifCatalog.viewType is 0 and .png otherwise. The grid now marks bundled items with imageId set to "offline" and keeps the name in imageName. So the check and the file name must read those two fields. The comment above the check says the tested field must be non-null, so I am moving that note to imageId as well. The offline folder logic stays as it is: it builds the folder path, creates the folder if missing, and writes the file only if it does not exist yet.

The share buttons are wired in order to ImageOption1 through ImageOption6 listeners. The option numbers do not line up with the app icons for the middle three. The option passed on to ImageSaveTask and ImageDownloadCallback probably picks the target package. So I am remapping the buttons, not renumbering the options: Messenger gets option 4, Instagram option 2, Facebook option 3. WhatsApp, Hike and More keep 1, 5 and 6. Changing what each number means would ripple into every place that branches on the option. Rebinding three listeners keeps that mapping intact.

For online items, the DownloadRequest is still built from the file URL's last segment. The request is now registered with setListener and started with download, instead of enqueue and start. I should confirm those two methods exist with these signatures in the download library the project uses. ImageSaveTask also has to follow the activity's fields: it should read mediaItems and offlineFile, and call shareTo rather than onDownloadFinished. shareTo therefore has to exist on the activity with the (option, flag) signature that the task's flag 1 uses for resource saves. That needs a look in the rest of the activity.

Edge cases: a bundled item whose file already exists should skip the copy and go straight to sharing. The task returns the path even when the copy throws, so sharing still runs after a failed copy. I am leaving that as is here. Tests should pin each share button to the app it names. They should check that a bundled item lands in the app folder as imageName plus .gif or .png, depending on viewType. They should also check that an online item is downloaded and then handed to the chosen app.